The binding class for the dialog_fragment_main_activity layout gives no access to its views. Code that shows this dialog cannot reach the root constraint layout or the close image without calling findViewById. Both views have ids in the layout, so the binding should expose each one as a final, non-null field.

At present DialogFragmentMainActivityBinding is an abstract ViewDataBinding. Its class comment says each view with an id becomes a final, non-null field, but the class declares no fields. Its protected constructor only passes the binding component, root and local field count to super. So the dialog's code has no typed handle on clRoot, the ConstraintLayout, or on ivDialogClose, the ImageView it probably uses to dismiss the dialog. The contract in the comment is not met.

I will add two public final fields annotated @NonNull. The constructor will take both views after _localFieldCount and assign them. I am leaving the rest of the class as it is. The other dialog and item bindings already have the same change, though two of them use imported short type names rather than fully qualified ones. The concrete Impl subclass and anything else that calls this constructor probably have to pass the two views now, so those callers still need a look. A test should inflate the layout and check that both fields are non-null and have the expected types.